In the Table class, the analysis code uses unclear local names. The success flag in analyse() is called bo, and the caught exception in analyse1() is called _ex, which looks like a field or an unused variable. Readers have to trace the code to see what each one means. The names should say what they hold, and behaviour must stay exactly the same.

Right now analyse() keeps a boolean bo that holds the result of analyse1(). That covers the single-file case, the null file0 case, and each step of the loop over inTab, where the loop breaks as soon as a step returns false. At the end, if bo is false, it throws a ZException. Calling it ok says what it means, namely that every analysis step so far has passed, so the final test reads naturally as "if not ok, throw". In analyse1() the general catch names its exception _ex. A leading underscore usually suggests something special or unused, yet this one is printed, assigned to ex and passed to the Error constructor. I'll rename it to e, which is the plain idiom.

This is purely a renaming of locals. Both names are scoped inside their methods, so no other code can depend on them. I only need to check that no other local called ok or e already exists in those scopes, where the rename would shadow or clash with it. There is no behaviour change to test. Existing tests of analysis failure, meaning a ZException on a false result and an Error being constructed with column pos+1, should still pass unchanged.